Across the paging fragments for the news list, activities, and today's and upcoming server openings, the counter sent as the "p" request parameter is called `limit`, though it holds a page number. The misleading name invites confusion with a page size. Some fragments also advance it with an odd self-assignment idiom. The counter should read as a page number everywhere, with its paging behaviour unchanged.

In this news fragment the field `limit` is set to 1 on refresh or retry and sent as "p". `onLoadMord` increments it before sending, so the first load-more asks for page 2. The handler's case 2 decrements it after a failure, so the next attempt requests the same page. The logic is sound. Only the name is wrong: `limit` suggests a row count, not a page index, which is misleading next to the existing comments that already speak of pages.

I rename it to `page` in every place it is used and update the load-more comment to match. I keep this as a pure rename, not a reworking of the paging, so the values sent stay identical. The sibling fragments KaifuToday, KaifuFuture and HuoDong share the pattern and get the same rename. In KaifuFuture and HuoDong I also replace `limit = ++limit` with a plain `page++`, which has the same effect. A test should check that a refresh sends p=1, the first load-more sends p=2, and a failed load-more followed by a retry sends the same page again.